Several client test classes use lambdas and method references for assertThrows bodies, stream predicates and listener callbacks. This does not match the explicit anonymous-class style the project expects its code to follow. The test code should express these callbacks as ordinary anonymous implementations of the relevant interfaces, such as JUnit's executable type, the stream predicate and the permission listener. The assertions and what they check must stay exactly as they are. The goal is a consistent codebase, with no change in test behaviour.

In this services test, the overview check passes a lambda to anyMatch. The lambda matches an OverviewOrder on the created order's identifier and requires its description to contain both "2024-01-01" and "2024-03-31". The cancel scenario passes a lambda to assertThrows, expecting ServiceException when the update action is executed on the change. The same pattern repeats across the login, client, capabilities, IBAN, document viewer and permission tests. None of this is wrong at runtime. It just does not follow the explicit style the project probably uses elsewhere.

I am rewriting each callback as an anonymous class of the type the call already expects. For the stream check that is java.util.function.Predicate over OverviewOrder. For assertThrows it is org.junit.jupiter.api.function.Executable. In the permissions test it is PermissionListener. Each file needs the matching import. Naming the interface explicitly also settles assertThrows on the Executable overload without ambiguity. Executable.execute may declare any throwable, so I can narrow the throws clause per body. Exception works for the service call. RemoteException or ServiceException works where only those can escape. Bodies that throw only unchecked exceptions need no throws clause. A named helper class per test would be heavier and add nothing.

The captured locals, such as created, change, operations, admin, answer and missing, are already effectively final. The anonymous classes can use them unchanged. The one-element boolean array in the listener test keeps working the same way. No production code changes.

Nothing new needs testing. What matters is that every affected test still compiles and passes as before. Each assertion should expect the same exception class and match the same predicate.